Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when reading the "user_info" preferences. Readers have to know that 0 means private. Every call should state the private mode by its named constant, so the intent is clear and consistent, with no change in behaviour.

In GlobalActivity, getSharedPreferences("user_info", 0) appears in two places: in the HOME ad-zone branch, and in the secciones branch that reads the "section" + identifier JSON. The literal 0 has the same value as Context.MODE_PRIVATE. So nothing is broken at runtime. The issue is readability, and a lint-style concern about magic numbers in file modes. I use the framework constant Context.MODE_PRIVATE instead of a local constant or helper because it documents itself and is what the API expects. That means importing android.content.Context here. The class extends an activity, so getSharedPreferences stays an inherited call.

The same substitution belongs everywhere the literal appears. That covers GMSApplication, the editor reset in MenuTabletActivity, and the "etags" call in NotificationsFragment, which also needs the Context import. A project-wide search for getSharedPreferences with a numeric mode should catch any others. No test is needed beyond confirming that the preferences are read and written as before. The stored data under "user_info" and "etags" stays accessible because the mode value does not change.